Several fragments, TechnicalSupportFm among them, take their page settings as constructor parameters. When Android recreates them after a configuration change or process death, it calls the empty constructor, so they crash or lose their settings. They should survive recreation and keep their page type.

TechnicalSupportFm currently takes `pageType: AppConfig.LanguageKey` in its primary constructor and stores it as a private property. The FragmentManager restores fragments by reflection through a no-arg constructor. This class has no such constructor, so restoring it after a rotation or process kill probably fails with an instantiation exception. The same pattern shows up in PrototypeReviewFm, RepairAndDispatchOrderFm, QualityFeedbackFm, SubmitCarryingFm and the device-details fragments, so I'll fix them all the same way.

A FragmentFactory or a companion `newInstance` would also work. I'll keep a secondary constructor that takes the old parameter instead, so existing call sites stay unchanged. That constructor only writes the value into `arguments` with `bundleOf`. The primary constructor becomes empty. `pageType` becomes a lazy read from `requireArguments().getSerializable(...)`, cast back to the enum, and that read survives recreation. The lazy read matters because arguments aren't available during construction. It should only run after attach, which the lifecycle uses already satisfy. A test should recreate the hosting activity and check that the fragment comes back with the same page type and doesn't crash.